In the base render adapter's view holder creation, the names are misleading. The view-type parameter is called `i`, and the footer branch stores its holder in a variable named like the header one. The image picker adapter also calls its holder an "article" holder. Rename these so the code reads correctly, with no change in behaviour.

Right now `onCreateViewHolder` in the abstract adapter switches on a parameter named `i`. Type 0 builds a header holder, type 1 builds a footer holder, and anything else falls through to the default branch. In the footer case the holder goes into `headHolder1`, which suggests a second header. That is confusing next to `headHolder` in case 0. The subclass in the image picker first calls super. If super returns null, it builds an `ImagePickerRender` but keeps its holder in `articleHolder`, which is probably a leftover name from a different adapter.

I'll rename the parameter to `viewType` to match the argument the subclass already passes. I'll also use `footHolder` and `imageHolder`. This is a pure rename: the tags set with `R.id.list_item`, the return values and the branch logic all stay the same. It only changes local names, so there is nothing new to test. Existing tests and a build are enough to confirm it.